DismissListener's bitmap-dismiss branch depends on a project-specific callback type for the action it runs after the dialog closes. Callers should be able to pass a plain Kotlin no-argument lambda instead, so the custom callback interface can be retired without breaking this listener.

Right now, in mode 0, DismissListener casts its payload to DismissAction and runs it alongside handling the Bitmap held in subject. The comment there warns that the bitmap must not be drawn or read after it is recycled, so the action must not touch it. DismissAction probably exists only to wrap a no-argument callback, which duplicates what Kotlin's Function0 already provides. I want to cast the payload to Function0 and drop the DismissAction import. I'm not introducing a fresh interface because Kotlin callers can pass lambdas directly as Function0.

The code that builds this listener for mode 0 has to pass a Function0 from now on, or the cast will throw ClassCastException. I still need to check those call sites and any other users of DismissAction before removing it. The call on the callback probably moves from DismissAction's method to invoke(). A test should show that a lambda passed as the payload runs exactly once on dismiss in mode 0, and that the bitmap is not read after it is recycled.